The upload worker never releases the face detector after it runs a detection. The detector is left open whether detection succeeds, fails, or is skipped. Errors in the compress-and-upload stream also go unhandled. The detector should always be closed once the work is done, and stream errors should be reported instead of crashing.

Today the worker starts a face detection task and adds a success listener that calls request.compress() and subscribes an UploadCompleteConsumer. A failure listener, UploadFailureListener, is also attached. Nothing ever closes faceDetector, so its native resources probably leak on every run. There is also an enclosing branch where no detection starts at all, and there the detector is never touched afterward either. The RxJava subscribe passes only a success consumer, so an error from compress or upload would go to RxJava's global error handler, which by default probably crashes the app.

My fix is to attach a complete listener to the detection task, since it fires on both success and failure. That is cleaner than closing in each of the two existing listeners. I also close the detector in a new else branch. I'll put the close in a small helper that catches the IOException close() can throw and prints it. For the subscription, I'll add an error consumer that prints the stack trace. One thing to check: the complete listener may run before the async upload finishes. That should be fine, since the upload no longer needs the detector. Tests should confirm close is called exactly once on success, on failure, and in the skipped branch.